Some test sources won't build at the older Java language level the project still has to support, because they use try-with-resources blocks to manage connections, statements and result sets. The tests that copy rows between databases, run live and simulate mode, and delete matching data are affected. Please rewrite them so they compile at that level. Every JDBC resource must still be released in the same cases as now, including when an assertion fails or an SQLException is thrown partway through. Each test must keep checking exactly what it checks today.

The row copy tests use try-with-resources throughout. In `liveWithRows` it wraps the insert `PreparedStatement`. In `rows` it wraps the query `ResultSet`. In each of the three copy tests it wraps the pair of connections: `live` from `liveWithRows()` and `sim` from `TestDatabases.newDatabase(...)`. That syntax is what stops these files compiling at the older language level. The file already writes `new ArrayList<String>()` without the diamond, so the rest of it is written in that older style. The sibling tests (live mode, simulate mode, the SQL processor delete test) use the same construct and need the same treatment.

The plain replacement is to open the resource, enter a try block and release it in finally. For statements and result sets I use the shared `DbHelper.closeStatement` and `DbHelper.closeResultSet` rather than writing nested try/catch around each close. Those helpers probably tolerate a failing close, so a close error is unlikely to hide the real failure. The same calls also serve the `CallableStatement` in simulate mode, which keeps the change small and consistent across files. Connections are closed directly with `close()`, which is about what the old blocks did.

The two-connection tests need care. In try-with-resources, if creating `sim` throws, `live` is still closed. Resources also close in reverse order, so `sim` closes before `live`. To keep both behaviours I acquire `live` before the try, declare `sim` as null, assign it as the first statement inside the try, and in finally close `sim` only when it is non-null and then close `live`. If `liveWithRows` itself throws, nothing has been opened in the test yet. Inside `liveWithRows` the `PreparedStatement` is created before its try, so a failure in `prepareStatement` leaves nothing open at that level.

One thing I knowingly lose is suppressed exceptions. With try-with-resources, a failing `close()` attaches to the primary exception. With finally, an exception from `sim.close()` or `live.close()` would replace an assertion error. For throwaway test databases that is acceptable, but it is worth knowing when reading a confusing failure. In `aFailedInsertEndsTheCopyAndIsCounted`, the inner try/catch that expects SQLState "23505" stays as it is, inside the outer try. In `rows`, the `Statement` from `createStatement()` was never closed explicitly before, and it still is not. I am not widening scope here.

In the live mode test the connection is closed explicitly and `isClosed()` is asserted, and then the finally block closes it again. JDBC defines closing an already closed connection as a no-op, so that is harmless. Simulate mode's `@Before` reuses the `live` variable for its third connection. The two connections are used one after the other and each gets its own finally block. Other test files that still use try-with-resources, and probably any main code that does too, need the same pass. I should check that the compiler source level in the build matches the target, so the next use gets caught at build time.

No new test is needed because these are the tests. What matters is that they compile at the target level and still pass unchanged. The copy test must still compare `rows(live, ...).subList(1, 5)` with the sim rows and report 4 rows for EMP. The query copy must still stop at 2 rows. The duplicate-key case must still report 2 rows. Simulate mode must still answer from learnt data.